The dialog handler names its local variables with the "m" prefix, which this codebase uses for member fields. This affects every dialog it builds and the two local strings that hold the optional caller text. Anyone reading the switch is led to think these are fields of the class, when they only live inside a single case. I want the locals named like ordinary locals. That way the prefix convention means something again, and the handler reads the same way as the rest of the naming cleanup happening alongside it. Every dialog must behave exactly as it does now.

Today the handler's showAlertDialog method switches on pAlertDialogType. Each case builds a final FA_Dialog through FA_Dialog.newInstance and calls show on it with pFragmentManager, using pAlertDialogType.toString() as the tag. The rename and cutting cases first copy pContainingText into a local String that defaults to the empty string when the argument is null. The rename case uses that string as the message. The cutting case appends it after a space to both numerical field hints. Every one of these locals carries the "m" prefix: mRenameAudioTrack, mTextCuttingAudioTrack, mWrongFileType, and the rest.

The trouble is purely one of naming. In this project "m" marks instance fields and "p" marks parameters. FA_Dialog itself has real fields like mTitleTextView and mFontEditText, and it sits next to a local layout view that is also wrongly prefixed. Prefixed locals make a reader look for class state that does not exist. They also blur the line between what a case creates and what the class holds. The same kind of slip is being fixed in the other files at the same time. A local variable in WaveformView is named for the wrong axis, and a parameter in RecordingThread has a typo. The event objects use a field named "tabbedView" where "tappedView" is meant. The Canvas local in updateAudioData is also prefixed.

I will only drop the prefix and keep each name otherwise, for example renameAudioTrack and textCuttingAudioTrack. The repeated newInstance calls do invite pulling them into a helper. I could also drop the locals altogether and chain show onto newInstance. Both would change the shape of the code and make the change harder to check, and the aim is a rename that is plainly free of behavior change. The positional comments that label each argument stay as they are, because they are what keeps these long calls readable.

One Java detail needs care. A switch body is a single scope, so locals declared in different cases share it and must stay distinct. The new names remain unique among themselves. The text locals keep a "text" lead so they do not clash with the dialog locals of the same case. I still need to check that none of the new plain names matches a field of the handler class. If one did, the local would quietly shadow it. The null-to-empty fallback for pContainingText must stay the same, as must the null callback objects passed by the cutting and error cases.

Nothing outside this method refers to these locals, so no other code depends on them. The broader cleanup is different. The "tabbedView" rename used in TrackMenuActivity's onDeleteAudioFile and onEditAudioFileName probably also has to change in the event classes that declare that field. Any other readers of it need a look, or the build breaks.

A test should pin down that behavior is unchanged. Each dialog type should still show under the tag made from its type name. The rename dialog's message should equal the given text, or be empty when the text is null. The cutting dialog's two hints should be the begin and end strings followed by a space and the given suffix. An unknown type should still throw IllegalArgumentException with the same message. Beyond that, a clean compile is the main check that no reference was missed.